After an order is placed, the success screen lists the ordered items and the OT number. If the screen is rotated, or otherwise recreated by the system, it comes back empty. The order result is handed to the screen only once, so the recreated screen has nothing to show. Staff then lose the item list and OT details they need, often while the printer-error prompt is still being handled. The success screen should keep showing the same order, with its items and OT number, after it is recreated.

Today OrderSuccessActivity gets its order from the DataSource singleton. In onCreate it assigns dataSource.menuResponseList to orderOutputList and then nulls the singleton field right away. The comment there already says so: the result is read once, and a recreated activity finds null and shows no items. Rotation runs onCreate again on a fresh instance. That instance reads the now-null field, so the item list and the OT number come out blank.

I don't want to stop clearing the singleton. Clearing it is what keeps a stale order from leaking into the next success screen. Holding the order in a retained object would survive rotation but not process death. Android already has a place for per-screen state that survives both: the instance-state Bundle. So onSaveInstanceState will put orderOutputList into the Bundle as a Serializable. In onCreate the choice then depends on savedInstanceState. When it is null, this is a first launch and the order comes from the singleton as now. Otherwise the order is read back from the Bundle. The singleton is still nulled in both cases, which does no harm. For this to work OrderResponse has to be Serializable. That needs a look, because the cast and putSerializable assume it. Any nested item type inside the list needs the same check. A very large order could make the Bundle big, but normal orders should be small.

One edge case is the printer-error flow. The first item carries an Error, and the screen raises a "Printer Error" dialog that leads to a reprint call. The recreated activity will probably run that logic again, because the restored list still holds the error entry, so the dialog appears again. I'll accept that for now and keep the change limited to not losing the data. Another case is a save that happens while orderOutputList is null. A null then gets stored, and the restored screen behaves as it does today, with nothing extra broken.

The test helper orderWithAPrinterError currently returns the set-up activity. It has to return the ActivityController instead so a test can call recreate on it. The two existing tests then just call get() on the result. Their behaviour stays the same.

The new test should build the screen with the printer-error order and an empty reprint answer, then recreate the controller. It should press the negative button, the CANCEL path, on the dialog that appears again, and wait until text_viewItemName is filled. It should then assert the item text "Lime Soda[2(Qty)]\n\n" and that text_viewOTNumber reads "OT9". That pins down that both the items and the OT details come back from saved state, not from the singleton, which by then is null.